The comment above the permission launcher in the main activity's content repeats details that live elsewhere: which permissions are asked and which callback kind handles the result. It should say briefly what happens, so it does not drift when those details change.

Right now, when the content first renders and shouldExecute passes, the code does two things. It remembers a launcher for a RequestMultiplePermissions contract, with a DispatchFunction of kind 12 as the result callback. It then starts a LaunchedEffect keyed on unit that runs SuspendTask2 kind 15 with mainActivity and that launcher. The comment above this names READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and it names the callback's kind. That kind number is already plain in the code below it. The permission list is defined elsewhere, so restating it here is a second copy that can go stale.

I am only shortening the comment. It will say that the permissions are asked as the content starts, via SuspendTask2 15, and that the result is not read. The code itself stays exactly as it is. The start test still asserts the exact permissions requested, so that is where the list is pinned down. Its own comment and the cover-store and scrape-job comments get the same trim, and no new test is needed.